Every answer tap in the quiz screens plays a short "correct" or "wrong" sound, and each tap starts a brand-new media player that is never freed once the sound ends. If a user taps wrong answers over and over, or goes through many questions in one session, these unreleased players pile up. That wastes native audio resources and can probably lead to sounds that no longer play or to audio errors. Each feedback sound should free its player once it finishes playing, across all question screens. What the user hears should not change.

In E272 each of the three wrong-answer buttons calls MediaPlayer.create(E272.this, R.raw.wrong).start() inline. The correct button does the same with R.raw.correct, right after startActivity opens E273. The player is never kept in a variable and release() is never called. A MediaPlayer holds native resources until it is released, so every tap leaves one player behind. The inline form also leaves no way to attach cleanup later. The same pattern runs through the other question classes such as Z140, Z141, B166, B167, Z111 and B79. There the player is already held in a local like mp, wrong or correct, and is likewise never released.

My fix is to keep the player in a local, set an OnCompletionListener that calls release() on the player it receives, and then call start(). A field with one reused player per sound would also work. But each handler already creates its own player, and a rapid second tap would then have to reset or cut off a sound that is still playing. Releasing on completion keeps every tap on its own player, so overlapping taps still each play in full. It also matters for the correct button. The activity is leaving for E273 while the sound plays, so cleanup tied to E272's lifecycle would either cut the sound off or miss it. Completion-based release avoids both.

One edge case stays open: MediaPlayer.create can return null, and this code does not guard against it. The toast calls and their order stay the same, including the 4000 duration value, as does the order of startActivity before the sound. I apply the same change to the players in every other question class. A test should confirm that repeated wrong taps keep producing sound, and that the correct sound still plays in full while the next screen opens.